The view binding for the meter device edit screen looks up every one of its views through `R.Ids` rather than the standard `R.id` class. This probably means the meter bundle does not build, so the add-public-meter screen cannot open and any test that drives it cannot run. The binding should resolve its view ids the same way the other bindings in the project do. The set of views, their classes, the lookup order and the missing-view behaviour must all stay as they are, so the 新增公共表 flow works again.

`MeterActivityDeviceEditBinding.bind` walks a fixed list of views inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null, so the error can name the id that failed. The list covers `clOpt`, the `et_*` edit fields, the `ll_*` rows, `sll_room`, `srl_main`, `title_bar` and the `tv_*` labels and actions. Every id is read from `R.Ids`. Android's generated resource class keeps view ids in the nested class `id`, so `R.Ids` probably does not resolve, and this file fails to compile. That blocks the whole meter module, including any screen or test that inflates this layout.

The same fault has turned up elsewhere. `DsActivityMainBinding` reads its ids from an imported `R.ViewIds` and is being moved to `R.id` at the same time. The new `MeterActivitySelectPublicBinding` already uses `R.id.et_keyword`, `R.id.ll_group` and so on. For consistency, the fix here is to read every id from `R.id`, the class the generated `R` really provides. I could add an alias class named `Ids` or `ViewIds` to keep the old references alive, but that would mean maintaining a second id table by hand that can drift from the layouts. Pointing straight at `R.id` removes that risk, and no import changes appear to be needed, because the file already refers to `R` directly.

Everything else in `bind` stays put. The header comment says lookups run in alphabetical order of field name and that this order decides which id the error reports, so I keep the sequence exactly as it is, from `cl_opt` through `tv_type_label`. The comment before `sll_room` also stays. It notes that `ShadowLinearLayout` and `SmartRefreshLayout` are not platform classes and that the layout must declare these ids with matching classes. A view of the wrong class still fails with `ClassCastException` rather than the missing-view error, and that does not change either. The field names and local variable types are untouched. Only the class that the id constants come from changes.

There are some edge cases to check. Several ids here (`ll_type`, `srl_main`, `title_bar`, `tv_type`) share names with ids in other layouts, such as the select-public binding. `R.id` is one namespace per module, so a shared name gives one shared constant. That is fine, because `findChildViewById` searches only under this `rootView`. I still need to confirm that the `meter_activity_device_edit` layout really declares every one of these ids. Before, a missing one would have stayed hidden behind the compile error, and now it would appear at runtime as a missing-view error. Any other binding or activity that still refers to `R.Ids` or `ViewIds` needs a search and the same correction, and those classes themselves need a look if they are defined anywhere.

Beyond this file, `DsActivityMainBinding` drops its `com.eltenor.tenement.R.ViewIds` import and switches its three lookups to `R.id`. The new select-public binding and the new test already depend on `R.id` resolving in the meter module.

For testing, the natural check is the new Robolectric `MeterDevicesTest`. Its 新增公共表 step probably reaches `AddMeterDeviceActivity`, which inflates this binding. The test should show that the screen opens without a missing-view or class-cast failure. It should also show that text typed into the edit fields ends up in the `pmanage2/addPublicMeterDevice` request. That confirms the ids map to the intended `EditText`s rather than just compiling.